The song adapters each hard-code the full server address for the like, add-to-favourites, fetch-playlists and create-playlist calls. The same literal base URL is repeated over and over in the search adapter and the other adapters. Moving the backend to a new host or path, or pointing a build at a test server, means editing every copy by hand, and it is easy to miss one. These endpoints should be defined once in a shared place so that every adapter uses the same URLs and the backend address can change in one spot.

Today AdapterSearch builds its four background requests (song like, add to favourite, load the user's playlists, create a playlist) by passing a literal full URL to WebInterface.getInstance().doPostRequest. AlbumSongAdapter, MusicaVaridaAdapter, AdapterLoadCue and PodcastAdapter repeat the same strings. Nothing is wrong with the requests themselves. The problem is duplication: the host and the "musicapp/api" prefix sit inside every call, so they can drift apart.

I'll point each call at a constant in the existing com.ralvolio.Utility.Const class: SONG_LIKES, ADD_TO_FAV, GET_PLAYLIST and CREATE_PLAYLIST. Each adapter imports Const. I'm not adding a URL builder or a base-URL setting to WebInterface. A shared constants class is the smallest step and matches how the code already calls doPostRequest with a URL string. A builder would also touch WebInterface's signature and every caller, which is more than this needs. The JSON payloads, logging and exception handling around each call stay exactly as they are.

The main risk is that a constant doesn't resolve to the same URL the literal used. For example, SONG_LIKES has to produce ".../like/songlike" and GET_PLAYLIST ".../playlist/playlist". I still need to check the values in Const, or add them if they are missing, and make sure nothing like a doubled or missing slash creeps in when base and path are joined. The other adapters, and probably further files, need the same swap so no literal survives. A simple check is to compare each constant against the old literal string, and to search the source for any leftover hard-coded address after the change.